The persisted-URI-permission settings screen does not build against the real ButterKnife and AppCompat APIs. Its view fields carry bare @BindView with no view ids, and setup goes through unclear calls (s1().r, ButterKnife.b). The screen should bind its list and add button and request its window feature through the standard named APIs.

Today PersistetUriPermissionActivity marks mListView and mAddPermission with @BindView but gives no id, so ButterKnife has nothing to look up. onCreate calls this.s1().r(1) before setContentView and then ButterKnife.b(this). Those names are unclear and are not the public API. The same cleanup is under way in the setup fragments and DonateAdapter, where bare @BindView gets explicit ids and ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). This activity should follow that pattern.

I'll bind the fields to R.id.lv_persistedpermissions and R.id.bt_add. I'll call ButterKnife.bind(this), which is the activity overload, and use getDelegate().requestWindowFeature(1). It stays before setContentView, since window features must be requested before content is set. Those ids still need checking against settings_persisteturipermissions_activity. The early finish on older SDKs stays ahead of both calls. A test should launch the activity and check that mListView and mAddPermission are non-null, and that the click dispatcher is attached to the add button.